The ad screen test that checks a downloaded ad image is displayed passes even when the image fails to load. That happens because the current condition treats a missing drawable as success. The test should pass only when the decoded file is actually shown, so that broken image loading is caught.

Right now AdActivityTest waits until `picture.getDrawable() == null || picture(ad) != R.drawable.logo`. The comment says the image loader takes the view over from the default logo. When Glide fails to decode the file, for example under Robolectric on Java 17 without the add-opens flag, the view can end up with no drawable or an error drawable. Either of those satisfies the condition, so the test reports success for a failed load. The check really proves only "not the logo", not "our file is shown".

I'll make the wait require that the drawable is a GlideBitmapDrawable. That is what Glide sets after it decodes a bitmap from the file, and it rules out null, placeholders and error drawables. I'll need the import. I could compare the drawable against the file's pixels instead, but that is heavier than this test needs. The type check pins the real outcome: a decoded bitmap from the loader, not the default picture and not an error state. No other files change alongside this.